Building an attribute query request from a DOM node only works when the node is a whole Document. Passing the query's root element, which callers often have, fails at the cast. Also, when the message is not an attribute query, `createNewInstance` prints a stack trace and carries on instead of telling the caller. Callers should be able to pass either a document or an element, and should get a `SAMLProtocolException` when the message is not a valid query.

Right now the `SAMLAQRequest` constructor casts the incoming `Node` straight to `Document` and parses the query with `AttributeQuery.fromDOM` from that document. `createNewInstance` does the same cast again. So an `Element` such as `query.getDocumentElement()` throws a class cast before parsing even starts. My plan is to keep the `Document` field filled as it is now, so other uses of `attributeQueryRequestDocument` keep working. When the node is a Document I use it as is. Otherwise I take it from `getOwnerDocument()`. I parse from the node the caller actually passed. That way an element's own subtree is read, not the whole document, and since `createNewInstance` already parses `domReq` directly, the two paths agree. The second parse in `createNewInstance` stays as it is.

The other problem is the catch in `createNewInstance`. It swallows the `SAMLProtocolException`, so `ssoReq` stays null and the next `ssoReq.attributeQueryRequest` assignment probably fails with a NullPointerException. That hides the real cause. I'll rethrow and add `throws SAMLProtocolException` to the signature. Callers that don't already declare or catch it will probably need adjusting. A test should build a request from the query's root element and read back the subject NameID "alice". It should also feed a response document to `createNewInstance` and check that the caller gets a `SAMLProtocolException`.